The convention screen shows only a close button, the page title and the address (or a loading message), but never displays the web page itself. The page needs to be shown, with its links, close action, PDF links, file uploads and location prompts reaching the screen's view model.

Today ConventionScreen renders a Dismiss button, state.title, and either state.url or the webview_chargement string. Nothing hosts the page, so the user sees an address and no content. I need an android.webkit.WebView built from the composition's context and kept across recompositions, so I wrap it in impl.remember keyed on viewModel. That way a new view model gets a fresh view, while ordinary state changes reuse the same one. Its CustomWebViewClient gets a CloseAction that sends Dismiss and two UrlActions. Kind 0 sends Close when a page finishes loading, and kind 1 turns a PDF link into AgentDataSource. A FileChooserChromeClient holds the pending file callback in ValueCallbackState and the location prompt in LocationCallbackState.

Loading is the subtle part. state.url is null until the address is known, so I load only when it is non-null. I also load only when it differs from webView.url. Without that check, every recomposition would reload the page. There is a known weakness: after a redirect, webView.url may no longer equal state.url, and the check would load again. That needs a look. A test should check that the page loads once per distinct address and that close and PDF links reach the right events.